The add screen has three tabs: schedule, birthday and commemoration day. Only the commemoration-day tab actually works. Only that tab's page is ever created, and saving casts the current page to the commemoration-day fragment. Choosing the schedule or birthday tab and saving can therefore crash. Each tab should show its own page and save through it, and the screen should still open on the commemoration-day tab.

Right now `addFragment` fills only `mFragments[0]`, and it fills it with `AddCommemorationDayFragmentWC`. `toSchedule` does an unconditional cast of `mCurrentFragment` to that type. The doc comment already admits that any other fragment throws ClassCastException. I need slot 0 to hold `AddScheduleFragmentWC`, slot 1 `AddBirthdayFragmentWC` and slot 2 the commemoration-day fragment, which matches the tab order. Once the commemoration day moves to index 2, the setup code that highlights `add_commemoration_day` must call `doOnTabSelected(2)` instead of 0. Otherwise the schedule page would open under a commemoration-day highlight.

For saving, I'll replace the cast with a `when` that smart-casts `mCurrentFragment` and calls `addSchedule`, `addBirthday` or `addCommemorationDay`. Without an else branch, an unexpected or null fragment does nothing instead of throwing. `addSchedule` only starts a permission request. The schedule fragment also exposes its date fields and helpers for its listener classes, so it should work as a tab. A test should check that saving from each tab calls that tab's method, and that the edit-commemoration-day entry still opens with the commemoration tab selected.